The PKCS#7 walk in ApkSignatureExtractor names its TLV locals in ways that do not match the ASN.1 fields they hold. There is a "demo" name for the version INTEGER, and "signer info" names for what are really the digest-algorithms SET and the content-info SEQUENCE. This misleads anyone reading or debugging the parser. The names should say what each element is, with no change in behaviour.

The method reads the SignedData SEQUENCE header and steps into it. It then checks and skips an INTEGER (tag 2), a SET (tag 49) and a SEQUENCE (tag 48) before it reaches the optional certificates wrapper. The order and tags match CMS SignedData: version, digestAlgorithms, then encapContentInfo. The locals don't say that, though. The INTEGER sits in `demoTlv`, even though the comment beside it already says it skips the version. The SET and SEQUENCE sit in `signer_infos_tlv` and `signer_info_tlv`. Signer infos actually come after the certificates, so a reader is pointed at the wrong part of the structure.

I'll rename these three to `versionTlv`, `digestAlgorithmsTlv` and `contentInfoTlv`, in camelCase like `signedDataTlv`. Every `checkTag` call, expected tag and `pos` step (headerSize or totalSize) stays exactly as it is. The change is purely a renaming. `certificates_tlv` still uses snake_case. I'll leave it alone in this change, though it may be worth tidying later. The existing extraction tests should pass unchanged. One worth having pins down that a real signature block still yields the same certificate bytes, and that a wrong tag at each of these positions still fails the same way.